When a category is deleted, the undo snackbar that follows can offer to restore the wrong category, or it can fail to appear at all. This happens if the selected category changes or is cleared during the short pause before deletion. The undo should always restore the category that was actually deleted.

Right now CategoryDeleteAction.invoke writes category into viewModel.selectedCategory, waits 200 ms, and then calls deleteByName with a CategoryDeletion built from category itself. The snackbar step does not use category, though. It reads viewModel.selectedCategory again through a safe-call let. If anything reassigns that field during the delay, the undo snackbar names and restores some other category. If the field is cleared, no snackbar or undo is shown, even though the deletion still goes through. The existing comments even say that whatever is set during the delay is what gets shown.

My fix is to bind the snackbar to category, the value this action owns. I am keeping the write to selectedCategory, because other code probably depends on it as selection state. I will update the comments to describe the new behaviour. A test should change or null selectedCategory during the delay and then assert that the undo snackbar still appears and restores the original category.